The reward-video tests for TrueViewActivity each write their own anonymous RewardVideoAdListener to load an ad, with a one-slot array to carry the result, a waitFor loop, and assertions thrown from inside callbacks. The full-screen ad tests repeat the same pattern, and the native loader tests already have their own helper for it. This is boilerplate that is duplicated and easy to let drift apart. The wanted outcome is that these tests load an ad or an error through one shared way of waiting for a load answer, so they are shorter and all behave the same.

Right now the test class loads a reward ad in two places. unionRewardVideoAnswersTheUnionError builds a RewardVideoAdListener that throws on a successful load, stores the error code in an int array, waits until that code is non-zero and then asserts 12. show(slot) builds another listener that stores the ad in an array and throws on error, waits until the ad is non-null, then sets a Recorder as the interaction listener and shows the ad. FullScreenAdTest follows the same shape, and NativeAdLoaderTest already has a private load(Consumer<Result>) and a Result class that records either an ad or an error for banner, splash, roll and native listeners.

The simplest reuse is to make NativeAdLoaderTest.load and Result public and have Result also implement FullScreenAdListener and RewardVideoAdListener, storing the delivered ad in the same field. Then this class needs only a small private load(slot) that hands the Result to loadRewardVideoAd, and both callers read .ad or .error from it. I could write a new helper here, but that would just move the duplication. The shared Result already captures exactly "ad or error", and its wait condition, ad != null or error != null, covers both outcomes. NativeAdLoaderTest will also drop its own waitFor and use the one in VideoTests, which now takes a BooleanSupplier.

There is a behaviour change to keep in mind. The old listeners failed immediately on the unexpected outcome: show threw on an error and the union test threw on a load. With Result, an unexpected error in show leaves ad null, so the cast gives null and the failure surfaces as a NullPointerException at setRewardVideoAdInteractionListener rather than a message with the code. For the union test, an unexpected load leaves error null and the cast to int fails. Either way the test still fails, but the message is less clear. I accept that in exchange for the shorter code. The IQYNative and NonNull imports are no longer needed here, and NativeAdLoaderTest has to be imported.

What the tests should still pin down: the union slot answers with error code 12, and normal slots load an IQyRewardVideoAd that showRewardVideoAd(host) accepts and that starts TrueViewActivity. The existing assertions already cover this, so no expectations change.